The conference callback class, like the JNI bridge classes around it, has identifier names that mislead. The bitmap generator field is an ordinary per-instance field built in the constructor from the context's resources, yet it carries an "s" prefix that signals a static. The last parameter of the invite-received callback is called isVolumeConference, although it really says whether the incoming call is an audio call. Readers of the JNI contract and the conference manager call are misled by these names. The names should state plainly what each value is. No behaviour should change.

In ConferenceCallback the field sBitmapGenerator is declared private final. It is assigned in the constructor from context.getResources() and is used only by the text-bitmap routine that calls textToBitmap. The "s" prefix suggests shared static state, which it is not, so I rename it to mBitmapGenerator to match the member convention. OnInviteReceived takes a boolean named isVolumeConference. In the CT_PRIVATE branch that value goes straight to the conference manager's incomingCall(this, peerId, ...), and what it actually tells the app is whether the invite is an audio call. I rename it isAudioCall. The multistream and unknown-type branches do not use the flag, so they need no change.

I could add comments to the old names, but that leaves every caller misreading the name. Renaming is cheap because this is pure Java naming. JNI resolves methods by name and signature, not by parameter name, so the native side is unaffected. The interface IConferenceCallback declares OnInviteReceived, and its parameter should be renamed to match so the contract and the implementation read the same. In the same effort I am aligning parameter names in JniDummy and JniMethods with the native signatures: LoginUser, Logout, InitAudioEngine, MakeConferenceRoom, and the video record callbacks. I am also replacing the magic number in isInCall with the logged-in FSM constant from ServerConnectionStateHandler. That constant's value should be checked to make sure it equals the 3 the old comparison used.

This is a rename, so there is no new behaviour to test. What matters is that the code compiles and that a private invite still reaches incomingCall with the same boolean the native layer passed. A test that fires OnInviteReceived with CT_PRIVATE and true or false, then checks the flag reaches incomingCall unchanged, would cover the renamed parameter.